On the subject detail page, the list has two tabs, "new" and "choice", but it keeps no scroll state for either one. Each tab should get back its own scroll position when the user returns to it, so users do not lose their place. The page should also use the same decor-view and share-dialog APIs as the other community screens. Today it calls unclearly named decor-view methods, and its share target id is converted differently from the other screens.

SubjectInfoFra tracks `newPostNum`, `choicePostNum` and `headerAdded`, but nothing records where the list was scrolled for each tab. So switching tabs through `TabSwitchListener` has nothing to restore. I plan to add a scroll offset and a first position for each tab (`newScrollY`/`choiceScrollY`, `newFirstPosition`/`choiceFirstPosition`), plus a `choiceLoaded` flag so the tab logic can tell whether the choice tab has been fetched at all. I also need two helpers. `getListScrollY` estimates the offset as the first visible position times the first child's height, minus that child's top. It returns 0 when the list has no children yet, which covers the empty or not-yet-laid-out case. `restoreListScrollY` calls `setSelectionFromTop(0, -scrollY)` and skips negative values, so a "not set" marker cannot jump the list.

The estimate assumes rows are about as tall as the first visible one. The header and tab rows probably differ in height, so it is approximate once the user scrolls past them. Reading `getFirstVisiblePosition` and `getTop` directly avoids keeping a running offset in an `OnScrollListener`, which the base class may already own. The actual save and restore calls belong in the tab-switch path, and that code still needs a look to wire these fields in.

In the same file, `ExDecorView`'s `c` and `d` calls become `addFloatView` and `addBottomView`, matching the name `PostInfoAct` already uses. The share target id goes through `IdConverter.toInt`, as `BasePostListFra` now does after moving from `ShareDialog2` to `ShareDialog`. A test should switch tabs after scrolling and check that the offset comes back close. It should also check that an empty list yields 0.